The patient add/edit screen has several problems. When a different pharmacy is picked, the VIP customer chosen for the old pharmacy stays selected, even though it belongs to another store. When an existing patient is edited, the stored city is not selected again after the province list loads. Saving the door photo always says "保存成功", even when writing the image fails, and the path to the broken file is kept. In edit mode, a photo the user deletes comes back after saving. Each of these should reflect what the user actually did.

I'll begin with the door photo save, since it misleads the user most. The background runnable assigns mDoorPath before it opens the FileOutputStream. It ignores the boolean returned by mDoorBitmap.compress, swallows any exception, and sends MSG_SAVE_COMPLETE from the finally block in every case. So a failed write still shows "保存成功", and mDoorPath still points at a missing or truncated JPEG. Later that path is fed to ImageUtil.imageToBase64 when the patient is submitted. I'll build the path in a local variable and record whether compress returned true. A failing close() also counts as a failure.

I'm keeping the single message sent from finally, because that guarantees exactly one outcome is reported. It now branches. If a path was built but the write did not succeed, I delete the file, reset mDoorPath to empty, and send a new failure message that shows "保存失败". Otherwise it sends the existing completion message. The branch keys on the local path and not on mDoorPath, so it only judges an attempt that actually happened. If FileOutputStream itself throws, the file may not exist, and deleting it then is harmless.

The edit-mode photo logic is the second half of the photo problem. Right now, when mDoorPath is blank and updateVo has a stored photo string, the stored string is copied into patientInfo. A photo the user removed therefore reappears. I'll treat "no saved path and no bitmap in memory" as a deletion and set the photo string to empty. A newly saved path still wins through the existing base64 branch. One case is left: the bitmap is present but no new path was saved, meaning the original photo is being kept. I still need to check where patientInfo gets its photo in that case, because this block no longer copies the stored string. I also want to confirm that deleting the photo really nulls mDoorBitmap. Otherwise this condition never fires.

For the pharmacy, the onActivityResult branch for request code 1 just overwrites tv_pharmacy. If the returned choice differs from the current text, I'll clear tv_vip and drop vipCumtomerAry so the VIP picker reloads for the new store. Re-picking the same pharmacy leaves the VIP alone. That matters so a user who reopens the chooser doesn't lose a valid selection.

The city problem sits in the province spinner's onItemSelected. It replaces the city adapter with mCityData, and that resets the selection to the first entry. When updateVo exists, and the newly selected province's id equals updateVo.getProvinceID(), I'll walk mCityData and select the entry whose city id matches updateVo.getCityID(). Tying the restore to the stored province means a user who deliberately switches province still gets the default city. I'm doing this inside the handler rather than once during setup, because the city list only exists after the province selection fires. I guard against mCityData being null.

Tests should pin down the following. When compress returns false or the stream fails, the user sees "保存失败", no leftover file remains, and mDoorPath is empty. A successful save still shows "保存成功". An edited patient opens with both province and city matching the stored record. Picking a different pharmacy clears the VIP field, and picking the same one does not. Saving an edited patient after deleting the photo sends an empty photo string.